The generated binding class for the Klarna checkout layout is called PaymentBinding2. The name says nothing about which layout it serves, and it breaks the "Impl" naming that the other binding implementations follow. The class should carry a name that matches its abstract parent, KlarnaPaymentBinding, so the mapper and the binding sources stay readable and consistent.

The mapper's switch returns a new PaymentBinding2 for LAYOUT_ACTIVITYKLARNACHECKOUT when the tag is "layout/activity_klarna_checkout_0". That class extends KlarnaPaymentBinding, but its name is unclear and stands apart from neighbours like LoyaltyCardBindingImpl and OrderSummaryBindingImpl. I'm renaming the class itself to KlarnaPaymentBindingImpl, including both constructors, and moving it to a file with the matching name. In this mapper, that means updating the import and the single instantiation site. The tag check, the exception message and the constructor arguments (component, view) stay the same.

I'm choosing a plain rename over adding an alias or a subclass, because a leftover PaymentBinding2 would keep the confusing name around. Any other references to PaymentBinding2 elsewhere, such as activities casting to it or other mappers, probably exist and still need a search. A test should inflate activity_klarna_checkout through the mapper and check that the result is a KlarnaPaymentBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.